The account and settings flows on the Me tab have no automated coverage. Logging out from Settings, editing the profile name from the avatar, opening the inbox, and turning push notifications off should all be exercised. The inbox also seems to misbehave: a list of the book letter and the system letters does not reliably show both. I want tests showing that logout leaves a "Visitor" guest account, that a renamed profile shows on the Me tab, that the inbox lists "Ember of the Ash Road" and "Winter writing contest", and that turning push off disables each kind of push. Other test packages should be able to reuse the sign-up helpers.

Today AccountTest has two package-private helpers. `pause` waits 600 ms so the 500 ms double-click guard lets the next tap through. `signUpAndLogIn` goes from the Me tab to Switch account, signs up by email and logs in. The existing test only checks that signing up replaces the guest id and that the Me tab shows the new name. Logout, profile editing, the inbox and the push settings are not checked. I also want a review test in the comment package to reuse the helpers, so both become public.

For logout, I sign up first and keep `SpData.getUserId()`. Then I open the settings row on the Me tab and check that `tv_logout` is shown before clicking it. I wait for the settings activity to finish, then assert a "Logged out" toast, `getLoginStatus()` false, a user id that differs from the one I kept, and "Visitor" among the Me tab's texts. Comparing against the kept id matters: a logout that clears the login flag but keeps the account would otherwise pass.

For the profile, I tap `mine_avatar` and check that the name field already holds "reader29", which proves the form loads the current profile. I set a new name and save through the title bar's right view, then look for the new name on the Me tab. That needs `binding` on EditProfileActivity, and `getRightView` on the title view, to be reachable from the account package. I still need to check that they are, and widen them if not. I put `pause()` before each tap so the click guard cannot swallow it.

The inbox is where the real bug probably is. In ItemInboxListViewBindingImpl, `layoutActivity` is cast from `bindings[0]`, which is the row's root, because `layoutActivity` has no id entry. Anything the adapter does to the activity letter's group, such as hiding it for a book row, probably acts on the whole row instead. That would explain missing letters. One fix would be to stop touching `layoutActivity` in the adapter, but the group does need to be toggled on its own. The right fix is to give it an id entry at index 26 and point the constructor at `bindings[26]`. The comment warns that the count passed to `mapBindings` must sit one above the highest index, so it goes from 26 to 27. The comments describing indices 0 to 2 also need correcting: index 0 is the root, not `layoutActivity`.

The inbox test opens `inboxLayout` and waits until the decor view's visible texts contain "Ember of the Ash Road", because the list loads asynchronously. It then asserts both that title and "Winter writing contest". `visibleTexts` only sees shown views, so this catches a row hidden by the wrong binding.

For push, I go Settings, then `notification_layout`, and assert that `switch_push_all` starts checked and `switch_push_zg` is enabled. Clicking the master switch should uncheck it, set `SpData.getPushSwitch()` to false, and disable both `switch_push_zg` and `switch_push_yy`. I check the stored preference as well as the UI, so a switch that only changes its look fails. The test runs without logging in, so it also pins down that guests can reach this screen.